The 微平台 page offers only four tabs today: apply, reward, share and 互动分享. There is no way for a user to submit a contribution (投稿) from it. A fifth tab is needed that opens a contribution page, so users can send material straight from the platform.

In initData, PlatFormFragment builds four fixed FocusColumn entries with channel types 0, 1, 2 and 4. It passes them to setData, and the pager adapter uses the same list. The adapter's getItem switches on the channel-type string. Types 0 and 3 map to ApplyFragment, and types 1, 2 and 4 map to ShareFragment with extras. An unknown type falls to the default branch, which builds an apply page. So adding a tab here alone would just show another apply page. The adapter needs a new case as well.

I'll give the adapter a TYPE_CONTRIBUTE constant of 5, next to TYPE_REPORT and TYPE_HUDONG. Its case "5" returns a ReportFragment. The fragment builds the fifth column from that constant rather than a literal, because a typed number could drift away from the switch. Type 3 has a case already, but "my" is added there, so reusing it would be wrong. A test should check that the page has five tabs, that the last is labelled 投稿, and that it hosts a ReportFragment.